The service-jobs tests that open a list and tap its first row are flaky. In the charge-invoice test, the invoice list page loads its orders more than once, on resume and when it is first shown. The test can tap a row that is rebound or replaced right after, so the order is never ticked and the "开发票" step goes wrong. The invoice-record and coupon-picker steps also depend on whatever child happens to sit at position 0 and at a fixed text index. These tests should wait for the real content and tap or check it by its visible text, so they pass reliably.

Right now the invoice test waits until the adapter's data has one item and the RecyclerView has a child, then taps `getChildAt(0)`. As far as I can tell, the fragment asks for its orders on resume and again when it is first shown. That means the condition can be met by the first load, and the second load then swaps in a new data object. The tap lands on a row whose data gets replaced, so the order is not ticked. Waiting on `childCount > 0` does nothing to stop this.

To fix it I want the wait to end only once the list has settled. Each poll I read the single row with `singleOrNull`, compare it by reference to the row from the last poll, and also require that a view with the text "¥6.00" is on screen. I count consecutive polls that are stable and stop once the count reaches 40. Any change resets the count. Waiting for a fixed extra time would be simpler but more fragile. Then I tap the item view that contains the price through `findContainingItemView`, not child 0, and I assert that `data[0].checked` is true. That way a failed tick shows up right there and not later in the invoice flow.

The record list gets the same treatment. I wait until a view with "待开票" appears and tap the item that contains it. For the coupon picker, the old check read the fourth TextView of child 0, which depends on the layout. Waiting until "满1.00减5.00" appears anywhere in the list both checks the coupon and works as the wait.

Edge cases: `singleOrNull` returns null when there are zero rows or more than one, and either case keeps the counter at zero. If the list never settles, `waitFor` probably times out, which is the failure I want. The non-null assertions on `byText` are safe because the wait just confirmed the view exists. No production code needs to change.